The product detail screen crashes when a product has no store information, because the pricing section assumes store data is always there. When store data is present, the running total is seeded from the display price rather than the store's final price, so the total disagrees with the subtotal shown. Add-on pricing also drifts. Deselecting a primary option subtracts a price that was never added, and switching away from one subtracts it again. Deselecting a multi-select add-on can clear it from the wrong group. Prices must stay correct and the screen must not crash.

The price setup runs blocks that override one another in order. If `displayPrice` is set, it seeds `totalPrice` and the subtotal. If `store` is set, the subtotal and total text switch to `store.finalPrice`, but `totalPrice` is still assigned from `displayPrice`. After that, the two-decimal subtotal, the struck-through `originalPriceText` and its visibility check all use `produts.store!!` with no guard. A product without a store throws there. With a store, the visible total and the internal `totalPrice` can differ, so every add-on change then adjusts the wrong base.

I'll put the formatting lines and the strike-through flag inside a `store != null` check. The visibility expression gets the null check as well, so the original price is hidden when there is no store. It still shows only when `finalPrice < originalPrice`. In the store block, `totalPrice` should come from `store!!.finalPrice` to match what the screen displays. A single early return when store is null would also avoid the crash. It would skip the rest of the setup, though, including the favorite button visibility that follows. Local guards keep the display-price path working for store-less products.

The single-choice add-on handler has an asymmetry. Selecting adds `price` only when `!subAddOns.isPrimary`, and the comment says a primary option adds nothing. Deselecting, however, subtracts `price` unconditionally. `lastSubAddOnPrice` is also set to `price` even for a primary option, so the next pick subtracts a value that was never added. Both need the same primary rule. Deselection subtracts only for non-primary options, and `lastSubAddOnPrice` becomes 0.0 for a primary one. The multi-select handler gets the same deselection guard. I'm assuming `price` holds the option's own cost in both places and isn't already zeroed for primaries. That still needs a look.

In the multi-select handler, removal from `selectedAddOnGroups` matches on `lastAddOnName`. That variable belongs to the single-choice flow and probably points at whichever group was touched last. The group being edited here is `addOnList`, so the match should be on `addOnList.unitAddOnId`. Otherwise deselecting an option can leave it recorded in its own group, or try to remove it from an unrelated one. I need to confirm that `unitAddOnId` is the same id used when the group entry is created during selection.

Tests should cover several cases. A product with a null store renders without crashing and hides the original price. A product with a store shows a total equal to `finalPrice`, and the original price appears only when it is higher. For add-ons, switching from a priced option to a primary one and back should return to the expected totals, as in the comment's 12 to 13 example. Selecting and deselecting a primary option should leave the total unchanged. Deselecting a multi-select option should remove its id only from its own group's entry.